Several methods in the SQL support code put a computed value into a local variable only to return it on the next line. This adds noise and, in one place, an import that exists only to type that temporary. The method bodies should return their values directly, with unchanged behaviour.

In SqlElementFactory, the fallback path that builds a new composite element type calls SqlTokenRegistry.getCompositeType(typeName), stores the result in a local SqlCompositeElementType, and returns it. The local adds nothing. The comment above it explains that the result is never null, which matches the @NotNull contract, and that reasoning still holds when the call's result is returned directly. Once the local is gone, the SqlCompositeElementType import is probably unused in this file and can go. SqlCompositeElementTypes and the other imports stay.

The same pattern of assigning and then returning appears in the Exasol, Orap, Postgres, Mssql and stub element type code, so I am cleaning them up together. Each one should be a pure inline with the same expression, the same evaluation order and no change to the return type. Existing tests should pass unchanged. I still need to check that nothing else in the file refers to the removed import.